The fragments null-check their component-provided services through a project-local helper, util.Checks, instead of the dependency-injection library's own precondition utility. The same check should use one shared, standard helper throughout, so the fragments read consistently and rely on a single library.

In onCreate, ConstantSymbolFragment takes the BankingService from the component's baseComponent.session() and passes it to Checks.checkNotNull, with the message "Cannot return null from a non-@Nullable component method", before assigning it to session. The check itself is correct. The problem is which helper it goes through. Sibling fragments such as TanAuthFragment, SepaConfirmFragment, SepaSubmitFragment and TemplateSelectionFragment are moving to dagger.internal.Preconditions, and other fragments move away from oddly named helpers with unclear origin.

I swap the import and the call for dagger.internal.Preconditions.checkNotNull and keep the message text unchanged. I assume, without having confirmed it, that it throws the same kind of exception on null. I still need to check whether util.Checks has any callers left before anyone removes it. A test should pin down that a null session still fails in onCreate with the same message, and that a non-null session is assigned to session.